Several abstract data-binding base classes, ListSectionBinding2 among them, extend an unclearly named androidx.databinding.p_2 and pass their constructor arguments in an order that does not match the real binding base class. They should extend ViewDataBinding with its expected argument order, so the bindings compile and work against the standard library.

ListSectionBinding2 extends androidx.databinding.p_2 and calls super(1, root, bindingComponent). That puts the local-field count first, the root view second and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the count. So pointing the class at ViewDataBinding is only half the fix. I also have to reorder the arguments to super(bindingComponent, root, 1). The count has to stay at 1, as the existing comment notes this class differs from the bindings that pass 0. I must not normalise it to 0 while I'm here.

The same pattern repeats across many sibling bases: NoDataItemBinding, TitleBinding, TwoTextBinding, PropertyListItemBinding and others. Each one gets the same superclass swap and argument reorder, keeping whatever count it passes today. Any remaining references to p_2 elsewhere probably still need a look. A test should check that a concrete subclass of ListSectionBinding2 constructs against ViewDataBinding, that getRoot returns the root view passed in, and that the count of 1 is kept.